The audit-message unmarshallers and their tests are full of redundant casts. Values already cast to their exact type get cast again before being passed to setters, and a builder's result is cast to the type it already returns. These add noise and probably trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In AuditMessageTypeUnmarshaller's child handling, each branch checks childXMLObject with instanceof and casts it once into a local `value` of the right type. For EventIdentificationType and AuditSourceIdentificationType, it then casts `value` to that same type again when calling setEventIdentification and setAuditSourceIdentification. The second cast does nothing. The same pattern appears in the ActiveParticipantType and AuditSourceIdentificationType unmarshallers. The EventIdentificationType test also casts amtb.buildObject(), although amtb is already the typed builder. The EventIdentificationType unmarshaller also keeps a throwaway local with an unclear spelling, eventEactionCode, before passing it to setEventActionCode.

I'll drop only the inner casts and keep the first, guarded cast into `value`, since that one is needed after the instanceof check. I'll pass the attribute value straight to the setter. Nothing changes at runtime, so the existing tests covering unmarshalling of these types should pass as they are. There is no new behaviour to pin down. A clean compile and a green test run confirm the cleanup is correct.